The loan interest calculator screen in the gadgets section has code that says something other than what it does. The method that computes loan interest is named as if it computed a lawsuit fee. The method that opens the date popup is named as if it picked a region. The interest math keeps an unused intermediate value and vaguely named temporaries. There is also a redundant cast on a view lookup. Please clean this up so the names match what the screen does. User-visible behavior must stay exactly the same: the same validation, the same interest figure and the same result text.

This activity computes simple loan interest. The button handler routes btnCalculation to calculationLawsuitFee, which validates the amount, both dates, their order and the rate, then computes interest. It routes btnStartDate and btnEndDate to showRegion, which builds a DateChoosePopup seeded with the given year, month and date. The isStart flag decides whether the pick goes to the start or the end fields. Neither name fits. This screen has nothing to do with lawsuit fees, and showRegion picks a date, not a region. The names probably came from a similar screen, and they will mislead anyone reading or changing this one.

Inside the calculation there is some dead code and some noise. result1 is rateFactor times mDays, labelled as a multiplier row, and nothing ever reads it. rate is just a copy of rateFactor. result3 is set to 0 and then overwritten straight away by rate / 12 / 30 * (amount * mDays) / 100. Only result3 is used later, in the big red interest figure and in the rate line. I will rename calculationLawsuitFee to calculationLoanFee and showRegion to showDatePicker, drop result1 and the rate alias, and call the result interest. The formula will use rateFactor directly. The comment that names the rate and result values needs the new name too.

I am keeping the formula exactly as it is: the same operand order, the 30-day month and 360-day year, and the division by 100 at the end. Regrouping it could change floating-point rounding in rare cases, and the result is shown with %.2f, so I will not touch it. The documented example should still hold: rate 24, amount 10000 and 90 days gives 600.00. Extracting a helper for the math or the HTML building would be a larger change than this cleanup needs. I also leave the casts on the other findViewById calls alone. The exception is viewPop, where casting to View is plainly redundant because findViewById already returns a View subtype. The rest are narrowing casts, and whether they can go depends on the compile SDK, so I would rather not widen the change.

The methods are private, and the only callers are in the onClick switch: one for the calculation and two for the dates. Renaming them therefore touches only those three call sites. No other code file changes with this, so I do not expect callers elsewhere. A project-wide search before finishing is still worth doing, in case the old names appear in reflection, in layout onClick attributes, or in comments.

The edge cases stay as they are. The start fields are 0 before the first pick, and showDatePicker still receives those values. Validation order and its toast-and-return behavior, including the silent return when feeCaseModel is missing, are untouched. rateFactor is still parsed from yearRate by the earlier logic, and the displayed rate is still the yearRate string.

A test should pin down that the interest text is unchanged. A calculation with a known amount, rate and day count should produce the same formatted figure as before, such as 600.00 for the documented example, in both the highlighted result and the rate line. The date buttons should still open the popup seeded with the current start or end fields, and they should write back to the correct side.